Every time the flower-giving screen resumes while its media file is still downloading, it registers another download broadcast receiver and starts another download. Receivers then pile up and are never unregistered, which leaks them and duplicates work. Each screen should start at most one download and clean up its receiver when it goes away.

Right now the branch for a missing local file calls registerDownloadReceiver(name) every time it is reached, then shows mProgress and starts the download. That method builds _ImgDownloaded_BR as a local BroadcastReceiver, so the activity keeps no reference to it and can never unregister it. If the method runs again, for example on a resume before the first download has finished, a second receiver and a second download are created. I'm inferring from the comments that this path is reached on resume. When the broadcasts arrive, every registered receiver handles them.

My fix is to make the receiver a field and treat a non-null field as "a download is already running." The else branch becomes else-if the field is null, so a second pass registers nothing and starts nothing. onDestroy unregisters the receiver when it is set. The field also stays set after success, so the screen never downloads again. The local-file branch still runs checkFile() as before. A test should resume the screen twice during a download and confirm there is one receiver and one download, then destroy the screen and confirm the receiver is unregistered without an error.